The medicine library's editor dialog should be drawn by the existing MedicineEditorContent class, but that class does not build against the real Compose and Kotlin runtime. It refers to runtime pieces by names that do not resolve, so the screen draws a separate hand-written Kotlin editor instead. That editor keeps its own copy of the form, including its own food timing list. The wanted outcome is for MedicineEditorContent to compile and render the form: fields, Cancel and Save, and "Delete from library" when editing. The screen should then use it, leaving a single editor to maintain.

Right now `invoke` takes its unit value from `Unit.a` and its base modifier from `EmptyModifier.a`. It casts the incoming object straight to `Composer`, and it checks remembered slots by identity against a `RememberMarker` held in `ComposerDefaults.a`. For the edit action it builds `new ErrorContent(this.editActionState, (byte) 5)`. None of these match the real runtime. The real equivalents are `kotlin.Unit.INSTANCE`, `Modifier.Companion` and `Composer.Companion.getEmpty()`. Because nothing links, the screen has fallen back to its own `MedicineEditor` composable.

I switch to the real names. I keep the body's calls `R`, `j0` and `O` by reaching the composer through `np0.of(obj)` rather than a cast, in both the form case and the default case. That adapter probably already exists in the project, and I need to confirm it covers every method the body calls. Rewriting the whole body in plain Compose would only produce the Kotlin editor a second time. The identity check against `getEmpty()` still works because that value is a single shared object. The remember-once behaviour stays as it is, so a stored callback keeps the state it captured on the first pass. For the edit action I use a small action that only sets `editActionState` to true. A kind-switched `ErrorContent` hides what the action means. The new action still implements `BedListener`, so the cast at `ContentCard.j` holds. The comment above that block still names ErrorContent and should be reworded.

Several other pieces follow from this. `MutableStateCallback` and `MedicineFormAction` are needed, along with the Kotlin holders (`ModifierHelpers` with its padding helper and button labels, the `Drawable2` save interface, and the measure-policy wrappers). The screen drops `MedicineEditor` and `FOOD_TIMING_CHOICES`. A test should check that typing updates each field's state and that Save passes name, dose, frequency, days and food timing in that order. It should also check that "Delete from library" raises the edit-action state, and that callbacks are reused across recompositions.